The recognizer's constructors and its lazy worker-thread setup use all-lowercase local and parameter names (`filemanager`, `workerthread`). These clash with the camelCase used elsewhere in the class, including the "fileManager" label passed to the null check. Rename them so the code reads consistently and the error label matches the parameter. Nothing about runtime behaviour should change.

Both constructors of VoconRecognizerImpl take a parameter named `filemanager`. It is forwarded to `this(...)` and to `new NativeVoconImpl(...)`, then handed to `Checker.checkNotNull` under the label "fileManager", so the parameter name and the message disagree. In `getHandler`, the lazily created WorkerThread sits in a local called `workerthread` before being stored in `sharedThread`. I want the parameter to be `fileManager`, matching the label. For the local, `thread` is short and clear enough in a few lines. The code comment that mentions the parameter should follow the rename.

This is purely a naming cleanup. The order stays as it is: the native object is still built before the null check, `ownsThread` is still set from `handler == null`, and the shared-thread and `activeCount` logic is untouched. I'm deliberately not moving the null check ahead of `super`. That would change behaviour, and this rename isn't the place for it. Parameter names aren't part of callers' contracts, so nothing else should need editing, though a quick compile is worth it. Existing tests should pass unchanged, and no new test is needed.